In the 433 device list screen, the private method that starts pairing for a device row is named `toPrit`, which looks like a typo for "pair". It hides what the swipe-menu action does. Rename it to a clear name without changing behavior.

The swipe menu's click handler sends index 0 to `toPrit(position)`, index 1 to `editDev`, and index 2 to the delete path. The comment on the handler already says index 0 "pairs", and the Javadoc on the method reads 上传配对 (upload pairing). The method takes the `RFDev` at that position from `devListAdapter` and opens a pairing screen picked by device type, passing the position as "index". The name `toPrit` matches none of this, so the handler is harder to read than it needs to be.

I am renaming it to `toPair` and changing only its declaration and its one call site in the menu handler. The method is private, so no other class can call it. It still needs a quick search of this class for any other reference. The body and the index-to-action mapping stay exactly as they are. There is no behavior to test beyond checking that the class still compiles and that the first menu item still opens pairing.